The shared test helper that collects the screens the app started returns them newest first, which is backwards from how the app actually started them. Tests that check the order of screens, or take the first one, read wrongly. Results should come back oldest first.

Right now `started()` keeps calling `nextStartedActivity` on the application's shadow until it returns null, and collects the results in the order they arrive. That shadow call probably pops the most recently started intent first, so the list comes back newest first. The doc comment only says "since the last call" and never mentions order, so a test written in the natural way, asserting that the first screen started comes first, gets the opposite. The draining behaviour is what I want: each call still consumes what it returns, so the next call only sees newer intents.

I'll reverse the drained list with `asReversed()`, which gives a reversed view of a list that is only used here, so nothing else is touched. Then I'll update the comment to say "oldest first". An empty list or a single intent behaves the same either way. Any existing callers that index into `started()` or depend on newest-first order need a look. A test should start two screens in a known order and check that `started()` lists them in that order.